Several screens and presenters each hand-roll the same wrapper around a blocking API request. It runs the call and passes a failure to tryOnError, so a request that fails after its load was dropped does not crash the app. The copies drift, and the reason sits in comments scattered across files. The wanted outcome is one shared way to run such a request, with every caller using it and behaving as before.

Today bind in FeaturedChannelListPresenter builds its own Single through Single.create. Inside it runs the CollectionsRequest, passes the featured list to onSuccess, and sends any exception to emitter.tryOnError. The comment explains why: unbind disposes the load, which interrupts the request. The failure then has no subscriber, and a plain onError would hand it to RxJava's global handler, which ends the app. RoomsListPresenter, CategoryIndexFragment, CategoriesNavigationBottomSheetPresenter and LearningProgramIndexFragment repeat the same block. ChannelSeeAllDomainModel already holds a private request(Callable) helper doing exactly this.

Rather than copy that private helper again, I will move it to SchedulerProvider as a static request taking a callable, since most callers already use that class for their schedulers. Each site then passes a lambda. For CategoryIndexFragment, the lambda body runs both requests and returns index(...). ChannelSeeAllDomainModel drops its copy and its Callable and Single imports. The Single import goes in each file, and the rationale comment moves next to the shared helper. A test should pin two things. A successful call emits its value. A call that throws after disposal must not reach RxJavaPlugins' error handler, while a call that throws while subscribed still reaches the subscriber's error callback.